The report builder's methods for attaching device profiles are named as if they set a single value, yet each call appends another entry to the report's profiles list. Callers are misled by the names. The methods should be named to show that they add profiles, and tests should exercise the appending behaviour.

Today AccelerationReportBuilder has setDeviceProfile(DeviceProfile) and setDeviceProfileBuilder(DeviceProfileBuilder). Each one first does copy-on-write when isBuilt is set, and each returns the builder. The test chains both calls and expects getProfiles() to hold first and then second, so the calls accumulate into a repeated field. The "set" prefix implies that one value replaces another. The separate "Builder" suffix also makes callers remember two names for the same operation.

I am renaming both methods to addProfiles and letting the parameter type pick the overload. That matches the repeated field name behind getProfiles(). I am keeping the behaviour exactly as it is, including the copy-on-write guard that makes a second build() after further calls leave the first report alone. The test needs updating to the new names. It should still show that both overloads append in order, that a later build with setSoc and another addProfiles does not change the earlier report, and that getSoc() on that earlier report stays empty. Other callers of the old names probably exist elsewhere and need a look.